Several Firestore callback handlers store a returned Task in one local variable and then copy it into a second one before attaching listeners. This needless aliasing clutters the code and makes it harder to follow. The handlers should read cleanly with one variable per task and behave exactly as before.

In CampaignSubmitSuccess, the result of the firestore call chain through a(...).h().c(campaignProperties) goes into createTask. It is then copied straight into creation, and only creation is used to attach ReviewSuccessListener and CreatingFailed on TaskExecutors.MAIN_THREAD. The copy adds nothing: both names refer to the same Task object. I will assign the chain directly to creation and drop createTask. I keep creation rather than the other name so the listener lines stay as they are.

BalanceDeductSuccess, ClearNotificationsClickListener and BalanceUpdateCallback have the same two-variable pattern, so I clean them the same way. Where the surviving name differs from the one used later, as with updateTask in BalanceUpdateCallback, I rename the listener calls to match. Behaviour is unchanged because the same Task, executor and listeners remain, so no test should change. Compiling and checking that success and failure callbacks still fire is enough.